The profile setup wizard doesn't build. Its Firestore, Firebase Auth and AlertDialog calls use one-letter method names such as a(), b(), c() and B(). These don't match the libraries' public methods, so the screen can't be compiled or run. The root layout field is also never set in onCreate. The wizard should behave as its comments describe: check the connection and offer a retry dialog, load the user's profile and the institutes and routes in order, and save the profile under the signed-in user's id.

Right now every Firebase and dialog call in this activity except `FirebaseAuth.getInstance()` goes through short, unclear names. Examples are `firestore.a(...)`, `auth.b()`, `currentUser.B()`, `errorDialogBuilder.c()` and `task.a(...)`. None of these match the public Firestore, FirebaseAuth, Task or AlertDialog.Builder methods, so the class won't compile against them. The comments and the argument types still show what each call is meant to do, so I can rebuild each one from that intent.

The mapping mostly follows from the arguments. A call on `firestore` that takes a collection name is `collection`. A follow-on call that takes a field constant such as `Institute.FIELD_NAME` or `Route.FIELD_ORIGIN` is `orderBy`. The zero-argument call after it is `get`, and the call that takes a `*LoadListener` is `addOnCompleteListener`. Fetching the instance becomes `FirebaseFirestore.getInstance()`. `auth.b()` becomes `getCurrentUser()`, and `currentUser.B()` becomes `getUid()`. For the user document, a call taking the uid is `document`. The no-arg call after it is `get`. The call taking `me` is `set`, which fits the comment that saving overwrites that user's profile.

The ambiguous spots are the overloads, and I need to resolve each one by type rather than by letter. On the dialog builder, `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the positive "try again" button, and `a(false)` is `setCancelable`, which the "not cancellable" comment confirms. On the save task, the two `a(...)` calls take different listener classes. `WizardSuccessListener` goes to `addOnSuccessListener` and `WizardFailureListener` goes to `addOnFailureListener`. `errorDialogBuilder.c()` in the offline branch is `show()`. Swapping any pair would still compile in some cases but behave wrongly, so the listener and argument types are my guide. Other screens probably use the same calls; `LocationPreferenceActivity`'s institute and route queries take the same shape, and I'll keep them consistent.

Separately, `rootLayout` is never assigned in `onCreate`. I'll bind it to `R.id.parentRelative` as a `RelativeLayout`, next to `loadingLayout`. Whatever reads it elsewhere in the class, or in its listeners, would otherwise get null. I still need to check where it is used and confirm that the layout's root id really is `parentRelative`.

Some behaviour should stay exactly as it is. Institutes are ordered by name, and the listener fills `institutes` and `instituteIds` in spinner order. Routes are fetched from the institute's subcollection, ordered by origin, when an institute is picked. The profile document id is the Firebase uid. `saveUserPrefs` stores that uid under `user_firebase_auth_id`. `loadUserProfile` still assumes a signed-in user, because `currentUser` is read once in `onCreate` and is not re-checked anywhere here. I'm not changing that.

For tests, the first bar is that the activity compiles against the Firebase and AndroidX libraries. On top of that, an instrumented test should check three things. With no network, a non-cancellable dialog appears with the internet-not-connected title and message and a try-again button that retries. With network, the institute spinner fills in name order. Submitting writes `users/<uid>` with the form values and stores the uid in prefs. A check that `rootLayout` is non-null after `onCreate` would also catch a missing binding.